The integer codes for formula types (CONJUNCION through DOBLE_NEG) are copied into Interpretacion and each formula class, with comments warning that the copies must stay equal. I want one definition, so a drifting copy can no longer break tipo or Operandos.escribir.

Right now Interpretacion, Conjuncion, Disyuncion, Condicional and Bicondicional each declare the same eleven static final ints, from CONJUNCION = 1 to DOBLE_NEG = 11. The comment in Bicondicional explains the risk: tipo and Operandos.escribir receive these values, so every copy has to match. Nothing enforces that. So I delete the per-class declarations and leave a single source of truth. The formula classes all extend Formula, so they can probably inherit the codes from there. Interpretacion extends JPanel, not Formula, so I still need to check how it refers to these names, or whether it uses them at all, so it still compiles against the shared values.

While editing the formula classes I also tidy their recursive hand-offs and locals. The new String() initialisers on p1, p2, ope1 and similar locals are dead assignments, so I leave those locals uninitialised. Temporaries such as creaCondicional and the Correccion c whose esValida() is compared to true become direct expressions. These edits should not change behaviour. A test should confirm that each constant keeps its current number, and that parsing inputs such as "p^q^r", "p->q->r" and "p<->q<->r" still splits operands and tags types exactly as before.